Every explosion loads its own texture atlas, and nothing releases it when the explosion finishes. The game screen also replaces its font generator without freeing the old one. The result is native memory growing over a long session. Finished effects should release their resources. Explosions currently also advance twice per frame and should advance once.

Right now each Explosion builds a fresh atlas from explosion.atlas in its constructor, so every blast owns a native texture. When PlaneGameScreen finds a finished explosion, it removes it from the iterator, and the atlas leaks. The fix that fits the existing structure is to give Explosion its own dispose method that calls the atlas's release method, a(). The screen calls it right after the iterator removal in both loops, the plain explosion loop and the hit-effect loop. Loading one shared atlas would also work, but it would change ownership across the class. Keeping per-instance ownership with an explicit dispose is the smaller step. The first comment in Explosion's constructor should also note that dispose releases the atlas.

While in those loops, I also remove the second update(delta) call in the draw branch, because each live explosion is already updated once at the top of the loop. Without that call, stateTime advances once per frame, and an explosion finishes on a different frame than before, so this timing change is worth checking. In the hit-effect loop, phase 2 still updates but does not draw. The font setup also overwrites fontGenerator, so I dispose the old generator first. That code still needs a look to confirm the field is always non-null at that point. A test should check that a finished explosion's atlas is released exactly once and that stateTime grows by exactly delta per frame.